Tidy the small getters in NotificationUtil that read a preference into a local variable only to return it straight away. They should return the stored value directly, with no change in behaviour, in line with the similar cleanup being done elsewhere in the project.

Right now getLastNotificationShowTime reads PREF_KEY_NOTIFICATION_LAST_SHOW_TIME through PrefsUtils.getLong2 into a final local lastShowTime and returns it. getMaxPassedLevel does the same with PrefsUtils.getInt2 and a default of 0 into maxLevel. The locals add nothing. They aren't logged, checked or reused, so they are just noise. I'm removing the same pattern in other classes too, such as getConfig's tmp and the throwaway AdRequest variables, so this file should match.

I'll return the PrefsUtils call directly and keep everything else as it is. The early return when MyApplication.instance is null stays, giving 0L and 0. The keys and the default of 0 also stay, as does recordLastNotificationShowTime. No callers need to change. A test only has to confirm that both getters still return the stored value, or the null-instance fallback, exactly as before.